The test helper that keeps Van Damme jabbing until a condition holds can fail for the wrong reason. While he waits, up to 40 seconds, the enemy keeps hitting back and may knock him out first. The wait should only end when the condition is met or it times out.

Right now jabUntil loops until the condition holds or the 40-second deadline passes. On each pass it presses key 49 if m.screen.vdaction is "stand" and keys_pressed[0] is 0, then sleeps 150 ms. Nothing protects Van Damme during that time. A long wait gives the enemy plenty of chances to land blows, and if his health runs out the round probably ends or he stops standing. Then the awaited state never comes, or the test sees a knockout it did not ask for. Either way the failure reads as a timeout or a wrong result that has nothing to do with what is under test.

The simplest fix is to set m.vd.health back to 100 on every pass, next to the jab, so each 150 ms tick tops him up before he can be worn down. I could weaken the enemy instead, but that would change the fight the test is checking. Resetting health only inside this wait keeps the effect local. The doc comment should say so. Whether any caller relies on damage piling up during jabUntil still needs a look. A test should check that a long jab wait ends with the condition met and not a knockout.